Several string-decoding routines keep their loop position and intermediate value in separate static holder classes, each with its own field names. The holders should be folded into one shared state with a single, consistent naming scheme, so the routines read alike, use one lock, and decode exactly as they do now.

In this file the decoding loop already runs against SharedState, but it stores its position in SharedState.index and the mixed state character in SharedState.mixed. The sibling routines in AdConfigEntry, LoopNode, Addition, Sequence and StringDecoder are moving off CryptoState, CharDecoder and CipherState onto SharedState.lock, SharedState.counter and SharedState.marker. If I leave this file on index and mixed, it is the one routine still using the old names. It would also keep separate fields that do the same job as counter and marker. So I switch its reads and writes to counter and marker and leave the arithmetic, the modulo indexing and the XOR step as they are.

Sharing one counter is only sound if every routine that writes it holds the same lock. I still need to check that this method synchronizes on SharedState.lock. I also need to check whether anything else reads the old index or mixed fields before I drop them. A test should decode known inputs through each routine and confirm the output is unchanged.